Today the live room's info area holds nothing but a static popup flag. The lower half of the room, below the video and the header, shows no tabs at all. What's wanted is a tab strip with a swipeable pager built from the tab list in the live detail's configuration. Each tab should open its own page: overview cards, quiz, big guess, MVP, odds, picture-text, news and players. A tab whose data is missing should show an empty page. The room should open on the requested tab, or on the configured focus tab, or on the first. Without this the live room has no content below the video.

Right now LiveInfoFragment is an empty Fragment subclass with one static field, isPopupShowing, which the room's back key reads. It has no layout and no children. LiveDetailFragment is becoming the room's presenter (LiveDataView) and loads the live detail into the activity's LiveDetailViewModel before the tabs exist. This fragment can therefore read that detail from the view model in onViewCreated and build its tabs from configData.tabsInfo.list. The tab codes are named nowhere yet, so I choose string constants for them: overview, chat, quiz, bigGuess, mvp, odds, picText, news and players.

I want a single table from code to fragment, createTabFragment, used by the FragmentPagerAdapter's getItem. I don't want each tab type wired up in a different place. Every branch but overview and chat checks its own data: the showFlag of "1" on actGoldGuessData or actRealGuessData, actData.guessStar, actData.mvpGuess, matchData.oddsData, spreadData.illustrate with its channel, spreadData.newsInfo, and matchPlayers with a non-empty wapUrl. When the data is missing, or the code is unknown, the fallback is a NoDataFragment with its top bar hidden. The chat tab stays empty until the chat work lands.

The live status comes from type: "1" reads liveFlag, "2" reads matchStatus, and anything else gives "". A status of "2" means finished, which picks LiveAfterQuizFragment over LiveQuizFragment. The quiz fragment wants an int, so I parse the status and fall back to -1 when it isn't a number.

The tab fragments are children of this fragment, so their grandparent is LiveDetailFragment. That means the presenter is simply getParentFragment() when it implements LiveDataView, and I hand it to the LiveCateFragment. The overview request can finish before or after the overview tab's view exists, so two paths deliver it. refreshOverview() finds the created tab through FragmentPagerAdapter's "android:switcher:" tag and passes the overview on when the tab's view is there. A child lifecycle callback in onFragmentViewCreated pushes the overview into a LiveCateView that is created after the data arrived. Both paths are needed, or one of the orderings leaves the cards empty.

For the starting tab, extra_select_tab_position is honoured when it falls between TAB_POSITION_1 and TAB_POSITION_6 and is no larger than the tab count. It is one-based, so I subtract one. Otherwise I use the index of focusTabCode, clamped to 0 with Math.max since indexOf returns -1 for a missing code. Null tab entries in the list are skipped. getCurrentTabCode returns "" while there are no tabs so that callers don't go out of bounds. selectTab returns false when the room doesn't list the code, which lets cards that switch tabs fall back cleanly.

This needs a layout, fragment_live_info, containing live_info_tabs and live_info_pager (a BottomInfoScrollViewPager), plus the newInstance factory that LiveDetailFragment calls. The test should open section 1001 from the live-room example data and check that the current tab code is the overview. It should check that the overview tab's grandparent is the detail fragment, that the detail's cards appear ("Ann Lee"), and that the overview's information card ("North Stadium") eventually shows after scrolling the live_cate_list.